The shared-preferences helper's typed read and write methods carry an unexplained "2" suffix (getInt2, getFloat2, getLong2, putInt2 and so on). Every caller should use plain names like getInt and getFloat, so the code reads clearly and the odd naming does not spread.

Here the calibration broadcast receiver reads "deviation_percent" with getFloat2 on progress, and passes getInt2 of "currentbattery_percent" to animateBatteryBar both on progress and on completion. The same suffixed calls appear in CalibrationActivity, TranslateAnimationListener and the Robolectric tests. Nothing about the suffix is clear. I want one consistent, unsuffixed set of names. Keeping the old names as aliases would leave two ways to do the same thing, so I am updating every caller instead. SharedPrefs itself, and probably other callers such as the battery receiver and the service, need the same treatment. I will search the project for any leftover "2" calls.

This is a rename only. Keys, default values and return types stay the same. Callers still call intValue() on the float result and cast the int result to int, so the boxed return types must not change. The existing tests should pass once they use the new names. They already pin down the stored keys and the decreasing deviation values. No new test is needed.